The settings screens still use the old Orbit theme token names for text styles and surface colours, such as typography.title and body and colors.backgroundSecondary. The design system has renamed these tokens, so the screens must move to the new names to keep compiling and to stay consistent with the rest of the app.

SwitchRow shows a title in OrbitTheme.typography.title and a description in typography.body, next to a Switch. The Switch overrides only its unchecked colours, using textPrimary for the thumb, backgroundSecondary for the track and border for the outline. The Orbit theme is being moved to size-suffixed typography tokens, titleM and bodyM, and a reworked colour palette in which subtle covers the muted surface role. Because this is one migration across the theme, I map every old name to its new counterpart directly. I don't add local aliases, which would only keep the old vocabulary alive.

The checked colours still come from SwitchDefaults, and the semantics contentDescription wiring stays as it is. Sibling composables such as CalendarSyncSectionHeader, ScheduleSettingsCard and the disconnect dialog get the same renames. A screenshot test of the unchecked switch should confirm that the track colour and the text styles still render as intended.